The subscription row view still reads the old field names for a subscription's state and start time (`active` and `startTime`). The stored subscription info type now exposes `isActive` and `beginTime` instead. The row must read those fields again, so active subscriptions keep showing "from" plus their start date in color_1. Inactive ones keep their status text in color_11.

Right now the row decides two things from `subscription.active`. The first is whether the date line reads the "from" string, a space and the local-format date of `new Date(subscription.startTime)`, or `statusText`. The second is whether that line is colored color_1 or color_11. The subscription info type now has `isActive`, `beginTime`, `endTime`, `period`, `purchaseData` and `statusText`, so the old names no longer resolve.

I'm renaming only the three uses in this view: the two checks become `isActive` and the date source becomes `beginTime`. I'm not adding getters or shims for the old names. The type is a plain field holder, and keeping duplicate fields would let them drift apart. `beginTime` is still treated as milliseconds since the epoch, as the `Date` constructor expects, so the formatting is unchanged. `endTime` stays unused here. Other readers of the old names probably need the same update, and I should search the project for them. A test should confirm that an active subscription with a known `beginTime` renders "from" plus that date in color_1, and that an inactive one shows `statusText` in color_11.